The My Calendar screen no longer builds against the current shared UI and view-model code. The sliding card scaffold, the calendar composable, the calendar strings holder, the generic event list and the meetings calendar view model have all moved on. The screen still calls them with old parameter names, old types and old flow names. The screen should compile and show the same thing as before: the title, the header background, the back and refresh actions, the day-by-day calendar with its labels and error text, and bottom padding so the last item clears the edge.

Right now MyCalendarContent takes a non-null BackgroundInfo, a raw EventList and a ZoneSpec. It hands them to SlidingCardScaffoldDefaults.uiParams(backgroundImage = …) and to a SlidingCardScaffold that expects a String title, params, onExitClick, topBarActions and scrollEnabled = false. It then calls CalendarUi.calendar with events, statusByEventId, isLoading and errorMessage. None of that matches what those components declare today. The Calendar composable now takes days: EventList<CalendarDay>, onEventClick, timeZone, scrollable, closeErrorDescription, strings, modifier and contentPadding. EventList has become generic, and CalendarDay now carries an ImmutableList<CalendarEvent>. So the screen has to be brought onto those signatures rather than the other way round.

The parameter types follow from that. The selection becomes EventList<CalendarDay>, which is exactly what Calendar's days parameter takes. The status becomes EventTimeZone, which is probably the zone type Calendar's timeZone expects, though I still need to confirm it lines up with kotlinx TimeZone. The header background becomes BackgroundInfo?, because uiParams now names its argument backgroundInfo and the flow feeding it can probably be empty before anything loads. I'd rather let the null reach uiParams than invent a placeholder image in the screen. Whether uiParams really accepts null is something I still need to check.

For the scaffold, the title is now a composable slot, so I wrap the string in Text, which needs the material3 Text import. The other arguments become uiParams, onExit and topBarEndContent. There is no scrollEnabled any more. The layout still relies on the scaffold not scrolling, because its content padding goes to the calendar instead of wrapping it. So I keep the comment that explains this, reword it to say the scaffold does not scroll, and check that this really is the scaffold's default behaviour.

For CalendarStrings, Calendar now reads strings.closeErrorDescription, so the property names have changed. Passing the three looked-up strings positionally (session, meeting, close) keeps the screen from depending on those names. It also means the order carries the meaning. I need to confirm that the constructor's order is still session, meeting, close, since swapped labels would compile silently.

In MyCalendarScreen, the view model's flows now have different names: headerLookFlow, combinedItemsFlow, timeZoneFlow, americanDateFormatFlow and errorMessageFlow. The refresh handler is now onRefresh. As the existing comment says, what each flow carries is fixed by the parameter it is passed to, not by its name. Two bindings need a closer look before I rely on them. The first is americanDateFormatFlow feeding isLoading. The second is isLoading going on into Calendar's scrollable parameter. The names don't match, so I should check the actual value types and intent rather than assume they line up. The 16dp top padding, the extra 16dp bottom padding merged with the scaffold insets, and the onEventClick and onBackClick wiring stay as they are.

Compiling is the first check. Beyond that, a small Compose UI test of MyCalendarContent with a fake day list would pin down the useful parts. It should check that the title text appears, that the back action calls onBackClick, and that the refresh action calls the refresh lambda. It should also check that a null background doesn't crash, that the three labels land in the right places, and that the error description shows when errorMessage is non-null.